Call handling and other code reach logging and settings through several inconsistent entry points. The logger is called as Logger2.instance.e/d/i, or Logger2.logError/d, or the legacy common.Logger. Settings are obtained via SettingsStore.of, SettingsStore.create or SettingsStore.from. Each caller picks a different spelling for the same thing, which makes the code harder to read and to change. I want every caller, including the call-state receiver, to use one logging style and one way to get settings, with behaviour unchanged.

In the call receiver, onReceive logs through Logger2.instance. It logs an error when the intent has no extras, a debug line with the call state, and info lines about previousSoundMode when a call starts and stops. When a call starts it looks at SettingsStore.of(context).isSoundOnCall to decide whether to switch the sound to SoundMode.Off. The logic is fine. The problem is only that other classes do the same things with Logger2.logError, Logger2.d, common.Logger.logError, SettingsStore.create or SettingsStore.from. The project is converging on a single Logger2 with error/debug/info functions and a single Settings2.get(context) accessor.

I'm doing a mechanical swap. Logger2.instance.e(type = TAG, error = ...) becomes Logger2.error(TAG, ...), the .d calls become debug, and the .i calls become info. The SettingsStore.of call becomes Settings2.get, and the import changes with it. I'm not touching the control flow. That covers the wasInCall capture, the early return that nulls previousSoundMode when driving is inactive, the check that saves the mode only on the first ringing or offhook, and the fallback to SoundMode.Device on stop. isSoundOnCall has to keep the same meaning on Settings2, and I should check that Settings2.get returns the same backing preferences. If it doesn't, the "silence on call" choice could be read from a different store.

The same migration has to reach A2dpListener, QuickLaunchDialog, VoiceDialogFragment, CameraRecorderService and probably others. Each must compile against the new Logger2 signatures, including the three-argument error with a message, and the Settings2 type, which is passed as a parameter in the dialogs. A test should confirm that a ringing-then-idle sequence still saves and restores the previous sound mode. It should also confirm that silencing happens only when isSoundOnCall is false.